BasePresenter and its related classes refer to coroutine and Kotlin runtime types through short, unclear names like h.b.ca, h.b.xa, ua.a_2 and x. Nobody can tell from the code which dispatcher a presenter runs on, or how its job is made and cancelled. The presenter layer should use the standard kotlinx.coroutines and Kotlin stdlib API names so it reads, builds and can be maintained against those libraries.

Right now BasePresenter holds a job of type x, made by xa.a(null, 1, null). getCoroutineContext returns ca.c().plus(job), and detachView calls ua.a_2.a(job, null, 1, null) after clearing the disposables. In MainPresenter, ca.c() sits where UI work like the kitchen reminder notification runs, and ca.b() sits where the DB and cleanup tasks run. From that I read ca.c() as probably the main dispatcher and ca.b() as IO. So I map the job to a CompletableJob from JobKt.Job(null), the context to Dispatchers.getMain().plus(job), and the cancel to job.cancel(null). Since attachView keeps using Intrinsics, it moves to checkNotNullParameter so it matches the other files.

This can't be done file by file. MainPresenter uses BuildersKt.launch against this scope, and MvpFragment and DialogLoaderCallbacks switch to the androidx LoaderManager/Loader names. DataChangeHandler moves to Function0<Unit>. All of them have to compile together. A test should pin down two things. After detachView the job is cancelled, so coroutines started from the presenter stop, and the view is null. Also, disposables.clear() must leave the container usable so the presenter can attach again.